When one image on a case's glance page fails to load, the whole page is treated as failed: the page goes away and a generic error appears. A broken logo should not cost the user the case summary. Only a failure of the page itself should show an error.

The glance page opens in a WebFragment inside the case details screen. Its WebViewClient probably reacts to every error report the same way. It probably does not check whether the failed request is the main frame or just a sub-resource such as an image. So a single failed logo fetch hides the WebView or raises the generic error dialog before or around onPageFinished. The fix belongs in the client's error handling: act only when the request is for the main frame and ignore sub-resource failures. I prefer that to filtering by URL or content type, because the same client probably also backs the standalone web viewer, which should behave the same.

For the test, I will report a non-main-frame failure for the page's logo URL, then finish the page. The test then checks that the WebView stays VISIBLE and that no fragment tagged "generic_error_tag" exists, alongside the existing check on the network dialog. A real main-frame failure should still show the error. The existing tests for that path still need a look to confirm they cover it.